After registering, the success helper on the login screen should bring up the registration-success dialog. Pressing its OK button signs the user in. If that sign-in fails, the loading indicator must close and no new screen should open, so the user isn't left stuck.

RegistrationSuccess is a DialogFragment, but its static startActivity helper probably does not add it to the caller's fragment manager under the "RegistrationSuccess" tag. That means a caller holding only the Login activity never sees the dialog. The OK handler runs the sign-in request. On a failed answer or an unreachable server, it likely leaves the loading indicator open and may still move on. The fix is to have the helper show the fragment on the given activity. The OK click's failure path also needs to dismiss the loading and stop there, rather than starting the next activity.

The test should start Login and call the helper with an empty message. After idling the main looper, it finds the dialog by its tag and clicks OK inside the failing wrapper with "Error" as the response. I expect that wrapper checks that the loading is gone. The test then asserts that no activity was started. The other dialogs' failure paths probably need the same treatment.